PlatformTrustManager's null checks on its certificate-check parameters go through an unclearly named helper, `g_2.e` from `h.q.c`. Other classes in the project use the standard Kotlin runtime intrinsics instead. This class should do the same, so that it reads clearly and matches the rest of the codebase.

Today `checkClientTrusted` and `checkServerTrusted` each call `g_2.e` twice, once on the certificate array and once on the auth-type string, with the labels "x509Certificates" and "s". Only after those checks do they delegate to the wrapped `platformTrustManager`. From its use, `g_2.e` is a non-null parameter assertion, but the name says nothing about that. Other classes are moving from `h.q.c` helpers to `kotlin.jvm.internal.Intrinsics`. For example, `Intrinsics.e` there becomes `checkNotNullParameter`, and `g_2.m` becomes `throwUninitializedPropertyAccessException`. So the clear mapping here is `g_2.e` to `Intrinsics.checkNotNullParameter`, with the labels kept.

I am only swapping an import and a call name. The order of checks and the delegation stay as they are, and so does the `CertificateException` propagation. The Kotlin stdlib has to be on the classpath, which the sibling classes already rely on. I will probably still look for other users of `h.q.c.g_2` so the old helper can go later. A test should pin down two things. A null array or a null auth-type string must still throw before delegation. Valid arguments must still reach the platform trust manager unchanged.